Fetching JSON and fetching images each carry their own copy of the same HTTP GET code, with the same timeouts but different handling. The JSON path checks for a 2xx status but never closes its input stream. The image path closes its stream but never checks the status. I want one shared way to fetch a URL's body, so both behave the same and fixes land in one place.

Right now JSONParser.getJSONFromUrl and ImageCache.download each open an HttpURLConnection with a 30 second connect timeout and a 60 second read timeout, and each disconnect in a finally block. JSONParser treats any status outside 2xx as a failure, reads the body into a ByteArrayOutputStream and parses it as UTF-8, but it leaves the InputStream open. ImageCache passes the stream straight to BitmapFactory.decodeStream and never looks at the response code. I'll move the transport into a static helper in DataUtils. It returns the body as bytes, or null on any exception or non-2xx status, and it closes the stream with try-with-resources. Returning bytes rather than a String or a stream keeps it neutral, so each caller decodes its own way.

JSONParser then builds a String from the bytes as UTF-8 and still catches parse errors under its own log tag. ImageCache calls decodeByteArray. The cost is that a whole image sits in memory before decoding. That seems acceptable for these images, but it is worth a look. Transport errors will now be logged under the "DataUtils" tag. The imports that go unused in both callers should go. Tests should pin down that a non-2xx answer gives null to both callers, and that the bytes of a successful body reach JSON and bitmap decoding unchanged.